The hand-written factory classes implement dagger.internal.Factory, an internal Dagger type that is not meant as public API. Code outside generated output should not depend on it. Each factory should present itself through the standard javax.inject.Provider contract and keep the same behaviour.

HistorySearchRepositoryFactory implements Factory<HistorySearchRepository>. Its get() builds a new HistorySearchRepository from the injected providers, casting dateFormatter and events to DateFormatter and HistoryEvents. Dagger's Factory is in an internal package, and its contract is probably only that of Provider. So I can switch the supertype to Provider<HistorySearchRepository> and drop the dagger.internal import. javax.inject.Provider is already imported, and get() stays exactly as it is. I am not wrapping or adapting the old Factory: that would keep the internal dependency.

The same swap has to happen in every sibling factory: HistoryEventsFactory, DateFormatterFactory, HistoryRepoFactory, the voice, video and messages factories, and others. HistoryProvider takes a constructor parameter typed Factory<*>, and that becomes Provider<*>. Any call site that passes or expects a Factory still needs a look. A test should check that each factory's get() still returns what it returned before and that each can be assigned where a Provider is expected.